When I search subtitles for a TV episode, the player fetches subtitles for the wrong episode, one before the one I'm watching. Subtitle searches for series should match the episode actually playing, so the downloaded subtitles line up with it.

In the subtitle search in PlayerActivity, a movie goes through searchMovie with the title and language. An episode goes through searchEpisode with mTitle, episode, season and subtitleLanguage, and the episode value is passed unchanged. The symptom is that results come back for the previous episode. That fits episode being a zero-based index inside the player, probably a position in an episode list, while the subtitle search expects a one-based episode number. So I'll pass episode + 1 at this call and leave the player's own index alone.

Other code probably relies on that zero-based value for playback and navigation, so converting it once at the subtitle boundary is safer than changing what episode means everywhere. I still need to check whether season has the same off-by-one. I also need to check whether other callers of searchEpisode already adjust the number, because adjusting twice would skip an episode. A test should confirm that selecting the first episode sends episode number 1 to searchEpisode.